The refund form doesn't finish its job. When I open "修改申请" from the refund detail screen and press "提交申请", nothing is sent, because the form only submits when it was opened for goods. There's no success message and the detail screen keeps showing the old values. A refusal from the server, such as for a refund cancelled meanwhile, isn't shown either. The form also doesn't fill the refund type choice from the earlier request.

Photos chosen from the album or taken with the camera never reach the request. I want a sent modification to confirm itself, close the form and refresh the detail screen. Failures should show the server's message, and the chosen photos should be uploaded and sent with the request.

Today `toApply` validates reason, amount and the upper bound, then acts only when `goods` is non-null. Inside that branch a local named `refundBean` hides the field, so a bean passed in for editing is ignored. When the detail screen opens this activity, it passes only the bean and no goods, so pressing submit does nothing at all. `uptSucc` and `uptFail` are empty, and there is no `onActivityResult`. The photo dialog therefore starts the picker or camera, but nothing comes back into `images`.

For the send path, I'll reuse the field bean when it exists and otherwise build a new one. Reusing it keeps whatever identifies the existing refund, which is probably what the server needs. Order number and goods id are set only when `goods` is present. The remark is now set to null explicitly when the field is empty. Otherwise, clearing the remark while modifying would silently keep the old text.

Sending is split by case: a new request goes through `presenter.addRefund(userId, goods.getId(), refund)`, and a modification goes through a two-argument `addRefund(userId, refund)`. That overload on the presenter still needs a look, to make sure it reaches the update endpoint and reports back through `uptSucc`/`uptFail`. On success I show "修改申请成功！", set `RESULT_OK` and finish. On failure I show the server's message as it comes.

The detail screen has to change with this. It should start the form with `startActivityForResult` and call `initData()` again on `RESULT_OK`, so the new amount shows without reopening.

The prefill had a quieter bug: it changed only the check images, never `isPayWithdraw`/`isGoodsWithdraw`. `getRefundType()` probably reads those flags, so resubmitting could flip the type. I'll set both flags from the stored type and set both images to match.

For photos, I'll follow the pattern `FeedbackActivity` already uses with `UploadHttp.uploadImg`. Each path is decoded and uploaded, and the URLs are collected. Once the count matches `images.size()`, they are joined with commas into `setRefund_imgs` and the request is sent. With no photos it sends straight away.

If any upload fails, a toast appears and the request is never sent, because the count can no longer reach the total. That is better than a request silently missing pictures. Two things need noting. Each failed image shows its own toast. The URLs are joined in the order the uploads answer, which may differ from the order in the grid.

In `onActivityResult`, an album result carries a URI, which I read through `MediaStore`, while a camera result carries the "data" extra bitmap. Either way I write a JPEG into the cache dir so the grid and the upload work from a file path. Then I add it and refresh `mAdaper`. A null intent, such as a cancelled pick, is ignored. Exceptions are only printed, so a bad image simply isn't added. I'll also keep `edt_content` in an `etContent` field instead of looking it up repeatedly.

Tests should pin down the full modification loop. Open the form from the detail screen, change the amount to 120 and submit. Expect "修改申请成功！" and the form finishing. After the result is delivered, the detail screen should show 120.0 with type 退货 and the remark kept.

A second case covers a form left open while the refund is cancelled. Submitting it should surface the server's "该退款单不能修改". A separate test should pick an album photo, and ideally a camera one, and check that the request carries the uploaded URLs.